The callbacks class implements the logger factory interface through an unclearly named package with a method `b` that returns an unclearly named logger type. It should implement the standard SLF4J factory contract, so that SLF4J callers and tooling recognize it and get a no-op logger for any name.

Right now the class imports `ILoggerFactory` from the `wn` package. Its override is `b(name: String): wn.a_2`, and it returns `org.slf4j.helpers.b.a`. Those names are unclear. They only match the SLF4J contract if every other file uses the same odd names. The doc comment says one instance comes back for every name. That is no-op logger behaviour, so I will spell it out in the standard API: import `org.slf4j.ILoggerFactory`, override `getLogger`, return `org.slf4j.Logger`, and hand back `NOPLogger.NOP_LOGGER`. The name parameter is still ignored.

The `wn.ILoggerFactory`, `wn.a_2` and `org.slf4j.helpers.b` references probably appear in other files too. Those files need a look and the same renaming, or the build breaks. I could keep a `b` alias, but that would not satisfy the real interface. A test should call `getLogger` with different names and check that the same NOP logger instance comes back each time.